The game-test helpers only fire the end-of-tick event rather than running a real client tick. Attacks also leave the attack key pressed. Because of this, tests cannot tell a fresh key press from a held key. The combo counter should count presses, and holding the key across ticks should count once. The tests need to exercise that for real.

Right now `tick()` just invokes the END_CLIENT_TICK listeners with MC. That skips the client's own tick, which is probably where key bindings get consumed and press state is processed. `attack()` presses the attack key and ticks, but never releases it. Two back-to-back `attack()` calls therefore look like one long hold, not two presses. A tick that fires only the event cannot show any difference either way. I'll have `tick()` call `MC.method_1574()` directly, which I take to be the client tick. That should still end up firing the registered end-tick listeners, though I want to confirm it does. I'll also make `attack()` do press, tick, release, tick, so each call is one full discrete click. The `ClientTickEvents` import then goes unused.

Other tests that relied on the event-only tick need a look, because a real tick may do more work now. In CombatTest, the combo test should pin down both behaviours. A single press counts. A key held over two ticks then released counts once. A later attack on a dead target should still show "Combo: 2".